The widget sync step in SyncTask refers to its coroutine dispatchers through classes with unclear, meaningless names, and it imports StringCipher and StringDecoder from packages that other classes no longer share. The code is hard to read and hard to keep consistent. It should use the standard kotlinx.coroutines dispatcher types and the common string codec packages that the rest of the project uses. Sync behaviour, including resuming on the main dispatcher, must stay exactly the same.

After the list response arrives, SyncTask pushes the items into ListWidgetProvider. It then reads two static fields, typed iLiIiILIL and ILL11iiI, and passes the second one to KotlinHelpers.withContext with a new SyncTaskAction before it suspends at label 2. From the way these are used, the first is probably the default dispatcher and the second the main dispatcher. I want to name them directly: a CoroutineDispatcher from Dispatchers.getDefault() and a MainCoroutineDispatcher from MainDispatcherLoader.dispatcher. I'm reading the field rather than calling a getMain() wrapper because DelayedRunner is moving to the same MainDispatcherLoader.dispatcher field, and I want both to resolve the main dispatcher the same way. The local `dispatcher` doesn't feed into withContext, so I keep it only as a plain typed assignment. The suspension check against `suspended` and the label handling stay as they are.

The string helpers move as well. StringDecoder comes from com.strings.codec and StringCipher from app.core.text.codec.cipher, matching the other classes being updated. Every other file that still imports the old dispatcher or codec classes needs the same rewrite, or the build will fail once those classes are gone. A test should confirm that a successful sync still sets the widget items, that the action runs on the main dispatcher, and that a suspended withContext still returns the suspension marker.